Several Robolectric test classes each carry their own private copy of the same two helpers. One idles the main looper and returns the fragment in R.id.fragmentContainer. The other taps the exposition main-menu row whose text matches an AppointmentType title. The copies have already drifted: one tapMenu lays the recycler out before scanning it and another does not. I want one shared version of each that every test uses. A fix or tweak should then apply everywhere, and new tests should not paste yet another copy.

In ProgramTest there is a private static shown(MainActivity) that calls ShadowLooper.idleMainLooper() and then looks up R.id.fragmentContainer in the support fragment manager. ProgrammeFaultsTest has the identical method. SurveyTest, NewsTest and NotificationsTest each define a private tapMenu(MainActivity, AppointmentType). It finds the menu fragment, reads the title from type.getTitle(RuntimeEnvironment.getApplication()), clicks the first child of R.id.recycler whose texts contain that title, idles the looper, and otherwise throws an AssertionError listing the visible texts. The NotificationsTest copy skips laidOut and captures the texts before looping. The other two lay the recycler out first. This drift is what the duplication produces.

The tests already share AppRun, which provides texts, print and follow and holds the running app, so that is where these two helpers belong. A separate base class would mean reworking how each test holds its run field, for little gain. Call sites change mechanically: shown(main) becomes AppRun.shown(main), and tapMenu(main, ...) becomes AppRun.tapMenu(main, ...). Once the private copies go, some imports become unused. In ProgramTest that is ShadowLooper. In SurveyTest and NewsTest it is RuntimeEnvironment, and NewsTest also loses Fragment. NotificationsTest loses Fragment, RecyclerView, RuntimeEnvironment and ShadowLooper. I need to confirm each one is really unused before I drop it. ProgramTest and ProgrammeFaultsTest still use Fragment, and ProgramTest keeps its own laidOut and row helpers.

For the shared tapMenu I have to choose between the two variants. Laying the recycler out before scanning children is the safer default. An un-laid-out RecyclerView may have no child views, so the search would find nothing. That is probably why two of the three copies do it. The shared version should therefore measure and lay out the menu recycler itself. It also has to keep the failure message that names the missing title and what was on screen, because that message is what makes a failure readable. NotificationsTest gains the layout step as a result. That should only make its lookups more reliable, but its two tests need a run to confirm it.

No new behaviour is being tested. The existing suites are the check: ProgramTest navigation, the ProgrammeFaultsTest ratings path, surveys, news, broadcasts, gallery, notifications and support chat should all pass unchanged through the shared helpers.